Saving a picture from the editor is unreliable. The image is captured on the background thread, so anything the user changes right after tapping Save, such as removing a frame, can end up in the saved file instead of what was on screen at the tap. When saving fails, because the album location can't be written or there is nothing to capture, the app still shows the "saved" toast, or may crash. Save should keep exactly what was shown at the tap, and report success only when a file was really written.

Right now InitTask.doInBackground calls saveImage(false), and saveImage itself calls getBitmapForShare(). That means the view is captured off the UI thread and later than the tap. If the user taps a filter or frame before the background part runs, the saved PNG reflects the new state. doInBackground also sets textForToast to messageSaved without any condition. And saveImage ignores the return value of bmp.compress, catches IOException only to print it, and still returns fileIO.returnFile(name). If getBitmapForShare returns null, for example on a zero-size view, bmp.compress probably throws a NullPointerException.

My plan is to capture the bitmap in onPreExecute, which runs on the UI thread at the moment of the tap, keep it in a field on the task, and pass it into saveImage as a parameter. Moving the whole save onto the UI thread would freeze the editor, so I only move the capture. saveImage returns null when given a null bitmap. It throws when compress returns false, closes the stream in a finally block, and returns null from the catch. doInBackground sets the toast text only when imageForShare is non-null. It is worth checking that the toast is shown only when that text is non-empty, and that every other caller of saveImage is updated to pass a bitmap. ShareManager has the same unchecked compress, so it should get the same check.

The test should hold the background executor, tap Save, change the frame, and then run the task; the file must still contain the frame. It should then put a plain file where the album folder goes and expect no new toast. Finally it should lay the picture out at zero size and expect no crash and no toast.